When the plan-workorder workflow creates a job plan (for example "create PWF5"), that plan is not left in the ACTIVE status with a status date. Work orders and service instances rely on a usable plan, so the created job plan should be made active, with its status date recorded.

In PlanWorkorderWorkflowTest, the workflow already creates a JOBPLAN whose id is recorded in a spec's NUMVALUE, and the test checks only its DESCRIPTION. The plan probably keeps whatever status it has on creation, likely a draft status, so anything filtering job plans by ACTIVE would not find it. The fix belongs in the workflow code that creates the plan, which still needs a look. The plan should move to ACTIVE through a proper status change rather than a bare write to the STATUS field, because a status change also sets STATUSDATE and records history.

In the test, I look up the job plan by the jobplanid taken from the spec, then assert that STATUS equals "ACTIVE" and that STATUSDATE is not null. I need assertFalse for the null check. The later checks, ISPARAMETERBINDINGSATISFIED and the approved service instance, stay the same and confirm that activating the plan does not change how the rest of the workflow behaves.